DeferredRenderAction replays a render call through DeferredRenderer, a name that does not say what is being drawn. The composable it replays should be known by a name that shows it renders alert dialog content. The Javadoc and the call site must agree with that name so readers can follow the code.

DeferredRenderAction is a TwoArgFunction that holds the arguments of one render call: scope, config, the two painters, layout, the start and end offsets, and the left, right and bottom insets. In invoke it takes the changed flags from ComposerUtils.updateChangedFlags(7), calls DeferredRenderer.render with those arguments and the Composer passed in, and returns Unit.INSTANCE. The class Javadoc names DeferredRenderer too. The trouble is only naming. The target class is being renamed to AlertDialogContent, so this file has to point at the new name in both the Javadoc and the call.

I keep everything else the same: the argument order, the fixed 7 for the flags, and the note that p2 must be a non-null Integer while its value is never used. Only the class name changes. I still need to search the project for other references to DeferredRenderer and update them together, because any missed one will break compilation. Since behaviour does not change, a test should check that invoke still forwards the same arguments and flags to AlertDialogContent.render and returns Unit.INSTANCE.